The delayed start/stop path no longer builds against the reworked networking layer. The old protocol message classes and the hub's old send method are going away. Deferred commands must keep reaching the device as before: start sends the start message, stop sends the stop message, idle sends nothing.

When the timer fires, DelayedTaskRunner checks the scheduled command. If it is not Idle, it calls ServiceHub's sendMessage with a StartTaskMessage for Start and a StopTaskMessage for anything else. The rest of the app is moving to a renamed ServiceHub API and a flatter net.message package, so these imports from net.protocol.message and the sendMessage call will break. I could keep a thin adapter in ServiceHub under the old names. But every other caller (TaskScheduler, the activities, RecordFileManager) is being moved to the new names, and one stray alias would only hide the migration. So I point this class at queryMessage with EmptyMessageF for Start and EmptyMessageG for Stop.

The Idle guard and the ternary mapping stay exactly as they are. Only the message types and the method change. TaskScheduler sends a stop message immediately and needs the same swap, including its comment, so both paths agree that EmptyMessageG means stop. I still need to check that queryMessage really dispatches the message rather than waiting on a reply. A test should confirm that a delayed Start sends exactly one EmptyMessageF, that Stop sends one EmptyMessageG, and that Idle sends nothing.